The member long-press menu still reads member state, the collaboration permission and the current user from older sources, while the members list and chat info screens have moved to `isDisabled` and the conversation permissions. The menu should follow the same sources, so that Remove and the other items appear under the same conditions as the rest of the members UI.

Today `MemberPopupMenus` returns early for conversations and for members where `isDeactivated()` is true. It decides whether Remove shows from three things: the session's `isInviteAllowed()`, ownership, or `isMyselfAdmin`. It then also requires `isRemoveMemberEnabled()` from the conversation permissions. For relation binders it finds "myself" through the user manager's `getUserForBinder`. The members presenter and chat info presenter now use `isDisabled()` and read `CoreSdk.getInstance().getConversationPermissions().isCollaborationEnabled()` in place of session flags, so this menu probably drifts from them.

I am switching the early return to `isDisabled()`. I am gating Remove on `isCollaborationEnabled()` or owner or admin, and I am dropping the separate `isRemoveMemberEnabled` gate so that visibility is decided by that one condition. "Myself" will come from `SessionManager.getInstance().getCurrentUser()`. A null current user still allows Remove, as the comment promises. Tests should pin these cases:
- conversations get no items;
- disabled members get no items;
- a relation-binder owner sees Remove on others but not on their own entry;
- a non-owner in a relation binder never sees Remove.